On the match screen, liking a user currently sends choice code 2 and passing sends 1. The expected encoding is 1 for a like and 0 for a pass. Without that, likes and passes are recorded wrongly, so both need correcting.

Right now MatchViewModel's like path calls dataRepository.sendChoice(2, user.uid), and the dislike path calls sendChoice(1, user.uid). Both write into selectResultLiveData and set selectedUser first. The fix is only to remap the codes: like becomes 1 and pass becomes 0. I also need to rewrite the comment above the like call so it states the new values. Otherwise it will keep claiming like is 2 and dislike is 1. I'm leaving the shared LiveData and the "latest user only" behaviour alone, since they aren't part of this problem.

One risk is that a like now sends 1, which is the code dislike used before. Anything else in the project that still reads or sends the old codes probably needs checking. A test should verify that like calls sendChoice with 1, that dislike calls it with 0, and that in both cases the matching uid is passed.